The ranking list's update observer still reaches the pull-to-refresh view through Kotlin synthetic view accessors, which are deprecated and are being dropped across the app's fragments. The observer should stop the refresh spinner through the fragment's view binding instead, with unchanged behaviour.

ListUpdateAction is the callback that receives a loaded BXH ranking. Today it clears the refresh spinner with fragment.swipeRefresh, which only resolves because of the synthetic import for fragment_bxh. BxhFragment itself is moving off synthetics in the same effort and now reaches swipeRefresh through mViewBind. So the observer has to do the same, or it stops compiling once the synthetic import and plugin go away. I'll read the spinner from fragment.mViewBind.swipeRefresh and drop the import. This assumes mViewBind is reachable from this class and that the binding exposes swipeRefresh directly on FragmentBxhBinding. The fragment's own code already uses that path.

Nothing else in the callback changes. An empty listUsers still shows the empty state and leaves the adapter's earlier items in place. A test should pin down that delivering a ranking, empty or not, leaves swipeRefresh.isRefreshing false.